When a user opens a consulta's chat from the list and then closes it with the Back key, or after sending a message, an empty dialog is left on screen over the list. The chat window goes away, but something still covers the screen, and the user has to dismiss it again. However the chat is closed, nothing should be left behind: the user should go straight back to the list of consultas.

ChatDialogFragment builds its own dialog in onCreateDialog, and once the response arrives it shows the chat as a separate AlertDialog built in mostrar(). Only the dialog's button click listener calls dismiss() on the fragment. Closing the AlertDialog any other way, with Back or from the send path, closes only that AlertDialog. The fragment and its empty dialog stay up. I don't want to chase every close path and add dismiss() to each one. Instead I'll give the builder an OnDismissListener that dismisses the fragment, so every way of closing the chat ends in one place. Calling dismiss() twice is probably harmless, since DialogFragment ignores a second dismiss, but I'll check that. I'll also update the onCreateDialog doc so it says closing the chat dismisses the fragment.

In ConsultasTest, the current send test only asserts that the chat itself isn't showing. That check can't catch the leftover fragment dialog. I'll add a helper that idles the main looper and asserts that none of ShadowDialog.getShownDialogs() is still showing. The send test will use it in place of the single isShowing check. I'll also extend the chat-reading test to call onBackPressed() on the chat and then require that no dialog remains, and rename it to reflect that it goes back.